The input components name the same things differently: the field's value, its change callback, the read-only flag and the capture button's action. This makes every call site inconsistent and easy to get wrong. The barcode input should follow the same naming as the other input fields and behave exactly as it does today.

JoyBarcodeInput passes named arguments to three shared pieces. It builds a FocusManager with onSignal and readonly inside remember(onSignal). It hands RawBarcodeField the text as data and the callback as onValueChange. It gives CaptureButton its handler as onClick. The shared components are moving to one vocabulary. RawInputField now takes value, onChange and keyboard, which matches what JoyTextInput and RawCellInputField use. FocusManager's parameters become onChanged and readOnly, RawBarcodeField takes value and onChange, and CaptureButton's action becomes onCapture. Because the barcode input uses named arguments, each of these call sites stops compiling until it uses the new names.

Some newer callers, such as SelectableOptions and JoyDropInput, pass FocusManager's arguments by position. I still keep named arguments here. With two parameters of different kinds, the names make clear which value is the callback and which is the flag. The names also keep the comment about the captured readonly value easy to check.

This is a pure rename, so remember(onSignal) still rebuilds only when onSignal changes, and readonly is still the value captured at that composition. The "capture-${editor.id}" tag stays the same. Any other callers of RawBarcodeField or CaptureButton probably need the same update, and I should search for them.

A test should find the field and the capture button by their editor-id tags. It should then confirm that typing reaches onValueChange and that clicking the button runs trailingClick.